The payment-confirmation lambda and several sibling lambdas reference Kotlin runtime types through unclear short package names such as h0.Unit and h0.j.b.Function1. They also call one-letter helpers like Intrinsics.e, c, d and i. Nobody reading the code can tell which checks these are, and it does not line up with the standard Kotlin runtime the project otherwise uses. These classes should use the standard kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal types, with the runtime's full method names. Runtime behaviour must not change, and the qrpay payment flow above all must behave exactly as it does today.

PayOrderRequest is a Function1 over the order number. When invoked, it null-checks orderNo and opens PayDialog with the amount. Only when the dialog reports code 2 does it build a Function0 callback that closes the price screen. It then puts password and orderNo into a HashMap and sends a POST to "app/pay/qrpay" through ApiClient.send, wrapped in a NoDataCallback. Every type it touches (Unit, Function0/1/2, Lambda, Intrinsics) comes from the h0 packages. Every null check goes through Intrinsics.e. The names in the @Override comments point at the same packages. The logic is fine. The problem is that the names hide what each call does.

The approach I take is a straight rename to the standard runtime. Unit, Lambda and the FunctionN interfaces move to their kotlin.* homes. Intrinsics.e becomes checkNotNullParameter. The string arguments show e is the parameter check, because they are parameter names like "orderNo", "password" and "callBack". I could keep the h0 imports and add a small facade with readable names, but that leaves two parallel runtimes in the build and doesn't remove the confusion. Renaming at the call sites keeps each null check where it is and keeps the message strings unchanged. The odd trailing arguments to ApiClient.send, including 7904, stay exactly as they are. They are outside this job.

Several other classes need the same treatment so nothing still imports h0. In ReviewListLoaded, ShopItemClickListener2, ShopTypeClickListener, UrlOpenAction and HomePagerFragment, the renames map as follows:
- Intrinsics.c becomes checkNotNull.
- Intrinsics.d becomes checkNotNullExpressionValue.
- Intrinsics.i becomes throwUninitializedPropertyAccessException.
- StringsKt.k(url, "http://", false, 2) becomes startsWith(url, "http://", false).

That last one needs care. The trailing 2 looks like a default-argument mask, so ignoreCase has to stay false to keep the case-sensitive prefix match. The remaining classes probably need the same sweep, and I still need to check the project for any leftover h0 references before removing that dependency.

The edge cases I want to hold steady are these:
- A null orderNo should still throw at the same point, before the dialog opens, and a null password should still throw after the dialog reports back but before the request is sent.
- Dialog codes other than 2 must return Unit without sending anything.

Tests should check the following:
- Only code 2 triggers a POST to app/pay/qrpay with exactly the password and orderNo keys.
- The callback closes the screen only on a successful response.
- A null orderNo fails the parameter check.
- For UrlOpenAction, an "http://" URL goes to the browser path and an "HTTP://" URL falls through to DialogHelper.
- The build compiles with no h0 imports left.